The device report always totals the current day, even when it is generated for an earlier date. The report builder already takes a date and uses it for the document header filter. The Sale Summary figures still describe today: sales count, account and cash sales, returns, payments, profit, VAT, payouts, discounts, VIP points and transport fees. A report produced for yesterday therefore shows today's numbers, or zeros, instead of yesterday's trading. The summary should reflect the requested day so that reports run after the fact, or re-run, are correct.

GenerateDevice_Report_Excel receives a date and puts it into docheaderfilter as TranDate. The summary block, though, calls the documentDB "Today" helpers: Total_DOCHeaders_Today, Total_DOCHeaders_Today_Value, _Profit, _VAT, Total_POSPayouts_Today_Value, Total_Invoice_Discounts_Today, Total_Invoice_VIPPoints_Today and Total_TransportFee_Today. None of these take a date, so they probably compute "today" internally. The result is that the summary ignores the day the caller asked for, while the rest of the report respects it.

I'll give each of these helpers a Date parameter and pass date through from the report builder. I prefer that to adding separate "ForDate" variants, because then there is one query path. The other caller, ReportsActivity, which shows the live branch totals, passes new Date() to keep its current behaviour. Changing the signatures means every caller has to be updated. The documentDB implementations need to format the passed date the same way TranDate is stored (GENESIS.dateFormat) rather than deriving the current day. I still need to check whether the report or any other code calls these helpers elsewhere. The stock refills query is not date-based, so it stays as is.

The test should register, sign in, and create one POSCSH header with TranDate set to yesterday and TotalIncl 50 in branch B1. It then generates the device report for yesterday into a cache file and reads the workbook back. On the "Report" sheet, the Sales count cell (row index 13, column 1) should be 1 and the Cash Sales cell (row index 15, column 1) should be 50. Before the fix these would read today's totals, so the assertions pin down that the requested day drives the summary.